In the script editor, clicking next to a parenthesis, brace or square bracket with bracket highlighting on wipes out every occurrence marker on the file. That includes the markers placed by "mark occurrences" for a word. A user who has marked a word's occurrences and then clicks near a bracket loses those marks, even though they have nothing to do with the bracket pair. Bracket highlighting should only clear the bracket markers it placed on the previous click. Word occurrence markers must survive bracket clicks, and a UI test should pin this down.

Right now BracketsStrategy reacts to a click by building an OccurrenceMarker for the file and calling deleteTaskMarkers() before it looks for a matching pair. That call removes every marker of the occurrence-marker type on the resource. Mark occurrences probably uses the same marker type, since the test calls the same OccurrenceMarker class for a word, so its markers go too. The cause is that the two features share one marker ID, and the bracket code clears by type, not by owner.

One fix would be to give bracket highlighting its own marker type. That touches plugin registration and the way the annotations are styled, and it would change how the bracket marks look. A smaller fix keeps the shared type and has BracketsStrategy remember its own markers. To do that, createTaskMarker in OccurrenceMarker has to return the IMarker it creates, or null when creation fails. BracketsStrategy keeps a list of these markers, deletes just those on the next click, and then clears the list. Other callers that ignore the return value keep working.

There are a few edge cases. A null entry in the list, from a failed creation, has to be skipped. old.delete() can throw CoreException if the file or marker is already gone, and that should be swallowed, because there is nothing left to clean up. The list must be cleared even when the click finds no pair, or when the document is null or the offset is negative. So the deletion runs before those early returns, the same place the old blanket delete ran. HighlightBrackets turning the option off still removes markers by its own route, and I need to check whether that path also wipes word markers. That is out of scope here, though.

The test in ScriptEditorTest does three things. It creates a word occurrence marker for "item.f" directly. It puts the caret inside "check.item()" and fires a MouseUp on the text widget, because the strategy listens for mouse-up. It then expects the sorted marker messages to be "(", ")" and "item.f". A second click at "declaration", away from any bracket, should leave only "item.f". That second click shows the strategy removes its own pair on the next click while the word marker stays. Sorting the messages keeps the assertion independent of marker order. The marker cleanup goes in a finally block so a failing assertion does not leave markers behind for other tests.

The test needs the new imports: IMarker and IResource for querying markers, SWT and Event for synthesizing the click, and OccurrenceMarker itself. The caret and notify helper runs only on the UI thread through display.syncExec.